The `drawableStartCompat` binding adapter puts the drawable on the left of a TextView even in right-to-left layouts. In those layouts it should appear at the start side, which is the right. Start-positioned icons should follow layout direction, as the attribute's name promises.

Right now `setDrawableStart` resolves the resource through `cDrawableOrNull` when it is positive, otherwise null. It then calls `setCompoundDrawablesWithIntrinsicBounds`, passing the new drawable as the left drawable and re-reading top, right and bottom from `compoundDrawables`. Those are absolute positions, so in RTL the icon lands on the left, the end side, instead of the start. There is a second problem. If a view already has relative drawables set, for example from XML start/end attributes, mixing absolute and relative setters can drop or misplace them.

The fix is to use `setCompoundDrawablesRelativeWithIntrinsicBounds` and preserve the others from `compoundDrawablesRelative`, where index 2 is end, not right. A resource of 0 or less should still clear only the start drawable. A test should check placement in both LTR and RTL. It should also check that existing top, end and bottom drawables survive.